The change-phone screen no longer matches the current easydev and base utility APIs, which other screens are also being moved onto. It still reaches the HTTP layer through the old singleton accessor, binds requests to the lifecycle through the old lifecycle helper package, uses the old short logger method, and reads the device identifier through the old device call. The screen should use the current API so it builds alongside the rest of the app. Requesting a verification code and submitting a new number must behave exactly as they do today.

Today `ChangePhoneActivity` makes two network calls. `requestSimCode` fetches a verification code, and the phone-change method submits the new number together with that code. Both build an `Observable` from `AppHelper.getInstance().getService(MainService.class)` and pass it to `AppHelper.getInstance().commonFilterRequest`, together with `LifecycleUtils.bindUntilEvent(activity, ActivityEvent.DESTROY)` and a `NetRequestCallback`. The click handler logs the stored and typed numbers with `AppLogger.e`, and `requestSimCode` gets its device identifier from `DeviceUtils.getUuid`.

The need comes from the shared libraries, not from a bug in this screen. `OrderManagerActivity` is moving off the same `getInstance()` and `LifecycleUtils` pattern. `AddressActivity` and `ShopListActivity` are moving off `getHttpHelper()`, and `MainPagePresenter` off `getInstance()`. All of them land on `AppHelper.getHttpManager()`, the activities with the lifecycle transformer from `com.calsalia.easydev.rx.RxLifecycleUtils`, and `OrderManagerActivity` and `ShopListActivity` with logging through `AppLogger.error`. So HTTP access now lives behind one accessor. This screen has to follow, or it stays on names the rest of the app is leaving and probably stops compiling.

I'm keeping the change to a rename. The call shape stays the same: `getService(MainService.class)` returning the observable, then `commonFilterRequest(observable, transformer, callback)`. Only the entry points move, so the callbacks, the loading indicator and the `ActivityEvent.DESTROY` binding keep working unchanged. I could also fold these two calls into the local-callback style that `AddressActivity` uses. That would mix a restructure into an API migration for no gain, so I'm not doing it. `MainPagePresenter` goes through `RxLifecycleHelper` instead of `RxLifecycleUtils`. I'm leaving that as it is and pointing this screen at `RxLifecycleUtils` like the other activities.

The device identifier needs care. The value from `DeviceUtils.getDeviceId` is still stored in the local `uuid` and sent as the last argument to `changePhoneGetSIMCode`. If it returns something in a different form from the old `getUuid`, the server could reject the code request or tie it to a different device. I still need to check what `getDeviceId` returns, and whether the backend only wants a stable per-device string. The two log lines only change method name. `AppLogger.error` should log at the same level as `e`, but I'll confirm that quickly. The check that refuses a number equal to the stored `user_tel`, and the `TextUtils.isEmpty(userId)` guards, stay as they are.

A test should pin down the behaviour, not the names. With a stubbed `MainService`, requesting a code should send the token, user id, new number and device identifier in that order. A phone-change success and failure should still go through `onSucceed` and the failure callbacks with the loading indicator shown first. Finishing the activity should dispose the pending request via the DESTROY binding. Typing the current number should still show the "手机号不能和之前的手机号一致" toast and make no request.